ColorParser gives callers four ways to parse the same hex colour: parseHex, parse, fromHex, and a self-referencing parser property. Each one does the same thing, so call sites mix them and the API is confusing. We want a single way to parse a hex colour, parseHex, used everywhere.

In ChoiceBenefitModel, gradientColors builds a two-colour list from gradientStartColor and gradientEndColor. When only one of them is non-empty, it uses that colour twice. Every call goes through ColorParser.parser.parseHex. In the companion, parser simply returns the companion itself, and parse and fromHex just forward to parseHex. That makes the extra hop pointless. Keeping the aliases would leave the inconsistency in place, so I'm removing parse, fromHex and parser and calling ColorParser.parseHex directly. Behaviour doesn't change. The branch conditions and the duplicated single-colour lists stay as they are, and parseHex still adds a missing "#" before calling AndroidColor.parseColor.

Removing the aliases breaks every caller that uses them, so each must move to parseHex. That covers the button, overlay, ripple, hero, policy, brand-gradient and preview sites. In ConfirmationView, the old code wrapped the parse result in another Color(...). Since parseHex already returns a Color, that wrapper goes away. I still need to search the rest of the project for remaining uses of parse, fromHex and parser. A test should check that gradientColors returns the expected pair for start-only, end-only and both-set inputs.